The update download in UpdateFileController only works when the system is installed at C:\Chef. It always creates, downloads and extracts under that folder. Installations in any other directory end up with the update in the wrong place, or the update fails. The update files (the Update folder, Update.zip, and the extraction into the install root and its Bin folder) should follow the system's actual install directory. That directory must be the same one the rest of the application uses.

Right now `download` checks whether C:\Chef\Update\ exists and creates it if not. The worker thread then streams the URL into C:\Chef\Update\Update.zip. It waits, reports "Extraindo arquivos!", and extracts the zip twice: once into C:\Chef\ and once into C:\Chef\Bin. Every one of those paths is a literal. The same C:\Chef literal appears in many other classes too, including the remote update command in ComandoDispatcher, the selfcheckout and Delivery ini files, the QR and PIX images, and Ifood.ini. So the application has no single idea of where it lives.

I'll build each path from the shared system directory in ControllerUtils (DIR_SISTEMA) rather than keep a local constant in this controller. A local constant would only move the hardcoding around and could drift from the other classes. I also have to make the same edit in the other places that use the literal, so that ComandoDispatcher's update path stays the same as this one. I'm keeping the relative parts as they are: "Update\\", "Update\\Update.zip" and "Bin". Because they are appended directly, DIR_SISTEMA has to end with a separator, and I still need to confirm it does. The extraction into the root becomes DIR_SISTEMA plus an empty suffix, which points at the directory itself.

A test should set the system directory to a temporary folder and serve a small zip. It should then check that the Update folder is created when missing, that Update.zip is written there, and that the contents appear both in the root and in Bin, with nothing touching C:\Chef.